The second sign-up form screen no longer builds against the current sign-up view model and the shared UI components. It still calls members under old names, and the shared sign-up form model has no fields for the screen's two text inputs, country and city. The screen needs to compile and behave as before: load countries and show a dialog on errors, enable the submit button only when the first text, a country and a city are set, record text input, and open the city search from the dropdown, hiding keyboards when it closes.

Right now SignupFormFragment2 registers its observers and then calls signupViewModel.loadCountries(isFormRequired = true). It observes viewStateLiveData and matches plain ViewState.Error, MultipleErrors and Content. It sets isComponentEnabled on the submit button, wires the inputs with setOnTextChanged, and configures the dropdown through setPickerMode with a GPDropDownMode.Custom that takes onAction and a dialog callback named onClosed. None of these names match the APIs the fragment now depends on. The form state it writes to, signupForm's firstInput, secondInput, country and city, also has nowhere to live on SignUpFormViewModel yet.

My approach is to adapt the fragment to the current surface rather than add compatibility aliases to the view model or components, because the screen is the only consumer I am touching here. The view model exposes getCountriesList(allowRetry = true) and a viewState LiveData. ViewState is apparently generic now, so the `is` checks need star projections: a type argument cannot be checked at runtime. The existing `as? AuthState` cast on Content's value still does the real narrowing. The component side becomes property assignments: componentEnabled, onTextChanged, pickerMode. The custom mode's callback is onClick, and CitySearchDialogFragment.newInstance takes onDismiss. On SignUpFormViewModel I add firstInput, secondInput, country and city as MutableLiveData holding String, String, Country and City, and update the class comment to mention them.

One thing I still need to confirm is that allowRetry = true means the same as the old isFormRequired = true. If it only toggles a retry path, the form might not get the countries the way it did before. The observe-before-load order must stay, so the CountriesReceived state is not missed. Input still goes through postValue, so updates arrive asynchronously. The button logic is unchanged: a non-empty first input plus non-null country and city. The dropdown still falls back to an empty country id when none is selected.

A test should pin down three things. First, the submit button turns enabled only when all three conditions hold. Second, an Error or the first entry of a MultipleErrors shows the error dialog, and a Content holding an AuthState reaches handleCountriesState. Third, typing in either input updates the matching field on the form model, and dismissing the city dialog hides the keyboards.